Several fragments (the mosque, salah, info, Hijri, tasbeeh theme and calendar screens) toggle the host toolbar's menu icon, back arrow and the shared banner frame with bare integers, 8 and 0, passed to setVisibility. Readers need comments just to tell what those numbers mean, and a typo would go unnoticed. The visibility calls should read as named view states, with unchanged behaviour.

Today MosqueFragment hides imgMenu and framBannerMain with setVisibility(8) and shows imgBackPress with setVisibility(0). Because the numbers mean nothing on their own, comments were added to explain them: "0 is View.VISIBLE" and "8 is View.GONE". I want the calls to use View.GONE and View.VISIBLE, whose values are 8 and 0, so nothing changes at runtime. The comments then only need to give the reason, such as the back arrow replacing the menu icon and the screen having its own framlayoutAd. I could keep the numbers and the comments, but the named constants say the same thing in the code itself, and the comments could drift from it. The fragment already refers to View, so it probably needs no new import, though I'll confirm that.

The same pattern appears in salahFragment, InfoFragment, HIjriFragment, TasbeehThemeFragment and calendarFragment, so I'll fix them together. In InfoFragment the comment still has a point worth keeping: GONE was chosen over INVISIBLE so the frame takes no space. In TasbeehThemeFragment, framBannerMain is already typed as View, so the cast on it is redundant, and so is the View.OnClickListener cast on BackPressClickListener. I'll search the rest of the project for other literal visibility values. No new test is needed beyond checking that each screen still hides the menu and the banner frame and still shows the back arrow.